The tab tests for the category screen keep their own copy of the static-state reset: AppHelper, the fragments' cached lists and flags, and the download flag. The screen tests already have a shared base class that does this kind of reset. The two lists can drift apart, and a tab test may then start with stale statics left over from an earlier screen test. The tab tests should use the same shared reset as the other screen tests. The background waits should also allow enough time for slower loads to finish.

Right now TabsBase is a standalone abstract class. Its own @Before method nulls AppHelper.cachedInstance and AppHelper.database, clears BooksFragment, MalazemFragment and VideosFragment caches and their change flags, empties FavoritesFragment.currentCategory, clears DownloadActivity.downloadInProgress, and fetches the application. ScreensBase has its own reset, which already clears NoticeBar.current, ThemeHelper.mode and downloadInProgress, and starts DefaultAppInitProvider. The tab tests never get that part, so the two setups are already different.

I'll make TabsBase extend ScreensBase and move the fragment-static resets into ScreensBase's reset. That gives one list for every screen test. I prefer this to calling ScreensBase's method from TabsBase, because the tab tests also need the provider start and the clearing of the notice and theme state. I probably need to check that ScreensBase's reset also covers the AppHelper fields TabsBase cleared. Since the field is fetched from RuntimeEnvironment, `app` can become a final initializer. Each JUnit test gets a new instance, so this still gives a fresh application per test. If ScreensBase already carries the Robolectric runner, the subclasses BooksTabTest, FavoritesTabTest and MalazemTabTest can probably drop their own @RunWith. That still needs a look.

waitFor currently gives up after 500 rounds of idling the main looper and sleeping 10 ms. Slower work, such as reading the asset data and copying files, can run past that. I'll raise the cap to 3000 rounds. Tests that finish early still stop as soon as the condition holds, so the larger cap only costs time when something is truly stuck.

The existing tab tests should still pass with the shared setup. The favorites and malazem tests can then cover the open, save and Telegram menu actions from a known clean state.